The number buttons on the remote screen do not send number codes. Pressing 0, 2 or 8 sends the "hdmi1" code, and every other digit sends "left". A user who tries to type a channel number ends up switching inputs or moving the cursor. Each digit button 0 through 9 should send the code for its own digit. The tests should confirm this.

In Remote, every digit listener calls onClicknew with a fixed non-digit name. num0, num2 and num8 pass "hdmi1", and the rest pass "left". A comment states this as if it were intended. The fix is for each listener to pass its own digit as a string, "0" through "9", and for the comment to say that. I'm keeping the ten separate anonymous listeners rather than folding them into a loop over the view ids, so the change stays small and matches the style of the rest of the activity. This assumes the Samsung manufacturer's button list has entries named "0" to "9"; I still need to check that, or the lookup will send nothing.

In RemoteTest, the power test already loops over the Samsung buttons to find a pattern by name. I'll pull that loop into a small pattern(name) helper and reuse it. The new test clicks R.id.num0 through R.id.num9 in order. After each click it asserts that emitter.patterns at that index equals the pattern for that digit, with the digit in the failure message. That pins down that each press sends the right code, but it does not check that each press emits exactly once. If a digit had no code, the helper would return null and the test would fail.